Several files import helpers under local aliases, such as `LogUtil` as `Logger` and the extension functions `show` and `gone` as `visible`, `showView` and `hideView`. Each call site then reads differently from the real API. Calls should use the helpers' own names everywhere, so the code is easier to search and read consistently.

In `ConfigStyleAdapter`, `unnamed.LogUtil` is imported as `Logger`, and the single logging call in the label-binding code goes through `Logger.log`. The alias adds nothing. A search for `LogUtil` misses this use, and a reader has to trace the import back to learn what `Logger` is. Other fragments do the same with `LogUtil`, and they also rename `show`/`gone` to `visible`, `showView` and `hideView`. I'll drop the aliases and call the real names rather than add one project-wide alias.

In this file the fix means importing `LogUtil` plainly and changing the one call to `LogUtil.log` with the same arguments. Nothing should change when the app runs, because only the name used to refer to the object changes. I still need to check the adapter for any other `Logger` references and for a local symbol that would now clash with `LogUtil`. Compiling is the real test. Beyond that, the label visibility driven by `markedPositions` should behave exactly as before.